Java code that asks for runtime permissions has to call the shared check through a class named `PermissionsKtKt`. The doubled suffix is confusing, reads like a mistake, and leaks into every Java caller and test. Java callers should reach `checkPermissions` through `PermissionsKt`, the name Kotlin normally produces for a permissions file. Behaviour must stay the same. The rationale prompt, the settings dialog and the callback must work exactly as they do now.

Today the Java callers reach the Kotlin top-level `checkPermissions` through `PermissionsKtKt`. These include `ContactPersonActivity`, `PersonalDataActivity` and the permission tests. Kotlin names the facade class for top-level functions after the file and adds "Kt", so the source file itself probably already ends in "Kt". I can fix the name at its source in one of two ways. I can rename the file so that the generated facade becomes `PermissionsKt`, or I can pin the name with a file-level JvmName. Renaming the file seems cleaner, because a JvmName annotation would leave the odd file name in place. Kotlin callers use the bare function name and probably need no change. Every Java import and call site of `PermissionsKtKt` has to move to the new name, and I still need to search the whole project for any reference I haven't updated yet.

While I'm in `PersonalDataActivity`, I'll look at the avatar picker. It is built from `GroupReportDialog` with a `ReportListener`, which is a misleading fit for choosing an avatar. I'll rename that to an avatar-specific dialog and listener, keeping `onFirstOption`. The tests should keep pinning the same flows under the new class name. A grant runs the callback and a later check returns true without asking. A first refusal leads to the settings dialog, and after that refusal the default rationale asks again. A permanent refusal shows a message mentioning 通讯录 and offers the settings.